Q&A reply events are identified by bare integers (0–3) in both the code that posts them and the fragment's switch that handles them. Comments are the only thing that document what each code means. A mismatch would silently update the wrong counter. The codes should be named once and used by name on both sides.

In QuestionFragment, the event handler switches on qaEvent.getActionType() and matches literal cases 0 through 3. Chinese comments explain each one: comment count +1, comment count −1, like count +1, like count −1. QaReplyAdapter posts new EventQa(..., 3) after an unlike and 2 after a like, and a comment there explains which number is which. Nothing ties the sender's numbers to the receiver's cases except matching comments. I want named int constants on EventQa, TYPE_COMMMENT_ADD, TYPE_COMMMENT_DELETE, TYPE_LIKE_ADD and TYPE_LIKE_DELETE, used in both places. The values must stay 0–3 so behaviour does not change. Java switch allows static final int constants as case labels, which keeps this edit small. An enum would be cleaner, but it would change EventQa's constructor and getter signatures for every caller.

The comment-related posters probably still pass raw 0 and 1 somewhere in the project. I need to find them and switch them over too. The misspelled "COMMMENT" names are awkward, but renaming them is a separate decision. A test should post each constant and check that only the matching counter (comment_cnt or fav_cnt) moves by one in the matching direction.